The main navigation graph's directions class offers no way to open the team invite screen as a global action. Any screen should be able to navigate there with an optional course id and onboarding flag, with sensible defaults when either is omitted.

NavGraphMainDirections already exposes global actions such as the permission settings dialog. Each one is a private data class implementing NavDirections, with a companion factory returning it. Nothing there targets the team invite screen, yet callers probably want to reach it from several places, for example through forwarding helpers in per-fragment directions classes. I'll follow the same pattern: a private data class carrying courseId (default -1L) and isOnboarding (default false). Its actionId is R.id.action_global_teamInviteFragment, and its arguments bundle always writes both values, so the destination never has to handle missing keys. The public companion factory mirrors those defaults.

Keeping the action here, rather than duplicating it in each fragment's directions class, makes the main graph the single definition. Forwarders elsewhere either call this or are dropped, as OrganizationSearchFragmentDirections does. The action id and argument names must match the nav graph resource, and that still needs a check. A test should pin down the actionId, the bundle contents for both the defaults and explicit values, and data-class equality for identical arguments.